The voucher entry test saves a voucher, reopens it and saves it again. The wait for the second save's "保存成功！" toast can be satisfied by the first save's identical toast. The test then moves on before the second save has answered. It should wait for that second save's own confirmation, so the steps that follow don't race it.

Right now, after reopening the saved voucher and running saveCommand again, the test calls TestApp.toast("保存成功！"). The first save already raised that same text. TestApp.toast probably only looks at what has been shown, for example the latest toast's text, so it can return at once on the old toast. The test then pops the fragment and goes to the 报表 tab while the second save may still be in flight. That makes the test flaky. Sibling tests such as the bill entry and visit-on-site receipts have the same repeated-toast problem.

My fix is to record ShadowToast.shownToastCount() just before saveCommand.execute(). I then await two things together: the count is greater than that recorded number, and getTextOfLatestToast() equals "保存成功！". That ties the wait to a toast shown after this save started. Checking only the text keeps the current bug, and checking only the count could accept some other toast. The await should carry a label so a timeout says which save it was waiting on. The test should pin down that the second save really answers before the voucher is popped.